On the find-job contact screen, several failures pass silently. Adding a friend through TIM can fail and the user is told nothing. Downloading a resume can fail and leave the loading dialog spinning forever. Resumes whose names have no document extension are saved without one. Users should see the error, the dialog should close on failure, and downloaded files should get a usable extension.

Right now the TIM friend callback's onError is empty, so a failed add just vanishes. The resume download has three problems. First, the extension check requires the name to contain "pdf", "doc" and "docx" all at once, which is backwards: the suffix gets added only when the name already has those, and the suffix is "doc" with no dot. Second, the download's OnError is empty, so showLoadingDialog is never matched by dissmissLoadingDialog. Third, nothing moves the success callback to the main thread, yet it touches the view.

I'll negate each contains check so ".doc" is appended only when none of the substrings appear. A plain substring test is crude; a name like "docs" counts as having an extension. But it matches the existing style, and a stricter suffix check can come later. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe so both callbacks run on the UI thread. The error path will close the dialog and toast error.getErrorMsg(). The TIM error will toast its code and description. Tests should cover a name with no extension getting ".doc", a "pdf" name staying unchanged, and a failed download closing the dialog.